The GraphQL model classes reach the object-type enum through the nested name `GraphQLObjectType.ObjectType`. That no longer matches how the enum is referenced elsewhere in the project, where it is now a top-level `GraphQLObjectType$ObjectType`. These models should refer to it that way so they keep resolving and returning the correct type constants.

Today the typeahead search query model imports `GraphQLObjectType` and uses the nested `GraphQLObjectType.ObjectType` as the return type of `getObjectType()`. It also returns `GraphQLObjectType.ObjectType.Viewer`. The enum is now referenced as `GraphQLObjectType$ObjectType`, so that nested path has to change. I'm switching the import, the return type and the constant reference together. The returned value stays `Viewer`, and the comment about the root object stays as is.

Aliasing or re-exporting the nested type is not an option, so each model has to be edited. The same edit goes into the member picker models, the profile question models, the other typeahead models and the survey config models. The survey config model keeps its plain `GraphQLObjectType` import alongside the new one, probably because something else in that file still uses it. That needs a check before I drop any imports elsewhere. A test should confirm that `getObjectType()` still returns the same constant for each model, `Viewer` here.